Today, once the plugin's setup installs its uncaught-exception handler, a crash on any thread is only logged and then swallowed. The handler that was installed before setup never hears of it, so crash reporters and the normal process crash stop working. Crashes should still be logged and should also reach that earlier handler.

Right now uncaughtException in BIJUnity logs the throwable. It rethrows inside a RuntimeException when dummyCrash is set, and otherwise does nothing more. Setup calls Thread.setDefaultUncaughtExceptionHandler(this) and throws away whatever was installed there. I want setup to remember the previous default handler and have uncaughtException pass the exception to it after logging. The dummyCrash rethrow stays ahead of that. There is one edge case: setup can run more than once. If I stored the current default every time, the second call would capture the plugin itself, and uncaughtException would then call itself with no end. So I only store the previous handler when the current default is not this. A null previous handler is simply skipped.

In the test, I rename it and install a collecting default handler before calling setup twice. A worker thread then throws. I check that the log line still appears and that exactly one throwable, with message "boom", reaches the collecting handler. Exactly one proves the double setup did not chain the plugin to itself. Because the default handler is global, the test base needs to reset it to null before each test.